Two store flows misbehave. If a member opens the store, leaves for another page before the products arrive, and later comes back when the server has no product list for them (for example, the gym removed the member), the store should show the "no items" message, but it does not. On the pay page, an order the server refuses should show the server-error message. After that, pressing back once should warn that the purchase will close, and pressing back again while that warning is on screen should leave. Members must never be stuck on an empty store or a dead pay page.

The store fragment probably starts its product request when it is shown and handles the answer in a callback, with no check that it is still the page on screen. When the member leaves before the answer arrives, that late callback probably runs against a detached or replaced view, or leaves some state behind, such as a pending flag or a stale list. The next visit then handles an empty answer wrongly, so R.id.no_data_tv never becomes visible with R.string.no_item. The fix belongs in the fragment's answer handling: ignore answers that arrive after the view is gone, and on each new visit treat a missing product list as "no items" instead of leaving the page blank. HistoryTest gets tests for the same leave-before-the-answer pattern, so this is probably a wider cleanup.

On the pay side, PayActivity has to reach the server-error toast when the order is refused. Here the refusal comes from a product (p5) that was withdrawn between the contract and payment. The back handling probably uses a "press twice" guard. The first back shows R.string.closeBuy, and the second back finishes only if that toast is still on screen. I suspect the guard tests whether the toast's view is shown. Robolectric records a toast without attaching its view, so in the test I attach the latest toast view to the window manager myself, the way the system would. That is why I import WindowManager.

For navigation I want a page switch that takes effect at once. So I add a small helper that calls performIdentifierAction on the NavigationView menu and then executePendingTransactions. That lets me leave the store before the request returns. A short sleep and settle let the late answer land before I restart the backend with the first customer removed.

The first test pins down that, after an abandoned visit, a later empty answer shows the no-item text. The second pins down three things: the error toast on a refused order, the closeBuy warning on the first back, and the activity finishing on the second back while the warning is showing.